Realm access across the app goes through cryptic calls like `Realm.u()` and `realm.c(...)`, and in several places the type is even referred to as `a0`. That makes data access hard to read and maintain. Use the standard, readable Realm API names throughout, with behaviour unchanged.

In this activity, `setupAccountSpinner` queries accounts through `realm.c(Account.class).findAll()`. Setup obtains the instance with `Realm.u()`. Other classes follow the same pattern: `b()` and `m()` wrap transactions, `a(...)` creates objects, and some files import `io.realm.a0` as the type itself. These single-letter names say nothing about intent. Most likely they map to `getDefaultInstance`, `where`, `beginTransaction`, `commitTransaction` and `createObject`, judging from how they are used, for example `c` followed by `equalTo` and `findAll`.

The fix is a straight rename to the public Realm API in every caller, not a wrapper or helper. A wrapper would only add another layer over names that already exist. `a0` becomes `Realm` in imports and field types. Remaining Realm call sites in files I haven't touched still need checking so nothing keeps the old names. There should be no behaviour change: the empty-accounts branch here still leaves the spinner without an adapter, and `close()` calls stay where they are. A build plus a quick check that the account spinner and favorites still load is the real test.